The text-to-speech download path has parameter names that do not say what the values are. The interface declares downloadAudio with names like inputPath, audioPath and timeOut. The presenter uses context1 for the text and preview for the flag. The view callback names its path saveVideo and its flag showDialog. Anyone calling or implementing these has to guess what each argument means. Align the names across the presenter interface, its implementation, the view interface and the activity so they describe the real values. Behaviour should stay the same.

Today BaiduVoicePresenter.downloadAudio takes a token, the text to synthesize (called context1, easily confused with the Context argument), a speed, a person and a boolean called preview. It builds the text2audio URL from them and passes the saved file path and that flag to view.downloadAudioSuccess. The AudioToTextPresenter interface declares the same method with unrelated names: inputPath, audioPath, timeOut, text and showDialog. AudioToTextView.downloadAudioSuccess calls its arguments saveVideo and showDialog. Java only matches parameter types, so the mismatch compiles. Still, the declared names actively mislead. timeOut sits where speed actually goes, and inputPath sits where the token goes.

I'm renaming rather than restructuring. The types and order already line up (Context, String, String, int, String, boolean), so no call site changes, and the URL encoding and file-writing logic stay exactly as they are. I'm choosing text, speed, person and save, with path and save on the callback. These names are probably the best fit for what the flag means to callers, though I should check how the activity's callers use it. While touching the interface I'll lowercase the Secret parameter of getToken. AudioToTextActivity's empty downloadAudioSuccess override gets the same names. No test needs to change beyond confirming the build and that the download still delivers the path and flag unchanged to the view.